The polyline drawing tool has fallen out of step with the charting API it depends on. The shared tool base class and the drawing context have been renamed and reworked: the drawing and reset callbacks have new names, the context exposes its coordinate mapping under a new field, and settings are read differently. As a result the tool no longer builds or hooks into redraws. It should work exactly as it does now, against the current API.

Today PolylineTool reads its double-click settings through ToolManager.getInstance().getSettings(). It overrides drawAll(DrawContext) and clear(), and it takes the pixel mapping from context.bounds, both in drawSegment and in the main draw routine. The surrounding API has moved on. Layers elsewhere now read context.transform, and they implement draw instead of paint. Tools are expected to override draw and reset, so the @Override annotations here will fail to compile. I keep the behaviour identical. The timed double-click flag still defaults to false. The delay is still read with a default of 300 and clamped between 100 and 1000 ms. The Bounds2 accessors getScaleX and getOffsetX stay as they are, since other callers are being moved onto those same getter names. Settings are read through the static Settings.getBoolean and Settings.getInt with the same keys.

The tool needs no other logic changes, so I am only renaming. I won't add shims that keep the old method names around, because the base class defines the contract and stale overrides would silently never be called. It is still worth checking that nothing else calls drawAll or clear on this tool. A test should confirm that draw renders the segment from the origin to the cursor when pointCount is 0. It should also confirm that reset sets pointCount to 0 and clears needsRepaint, and that the delay clamp still holds at both ends.